When the banking deposit/withdrawal screen opens on the withdrawal (Tarik) tab, through an extra or a deep link, the promo bottom sheet still lists deposit (Setor) promotions. It should show withdrawal promotions whenever the Tarik tab is the one on display, so that the offers match the tab.

Right now onCreate always calls bottomSheetPromo(26). 26 is the value tab 0 passes to changeProductType, so the Setor promos load. That is right for the default tab. When the activity is told to open on Tarik, though, goToTarik sets selectedTab = 1 before calling select(). The resulting onTabSelected sees no change and skips changeProductType(27). Nothing reloads the promos for the tab that is actually visible. I don't want to change goToTarik so that it fires the tab change, because that probably triggers other product-type work as well. It is simpler to make onCreate pick the value from selectedTab: 27 when it is 1, otherwise 26. The comment in goToTarik should then say that onCreate loads the Tarik promos.

A test should open the activity with a DeepLink extra for "perbankan_setor_tarik/PERBANKAN_TARIK". It should check that the tabs show position 1 selected. It should then find the shown bottom-sheet dialog, tap its first row, and confirm that the detail title is the withdrawal promo ("Promo Tarik Tunai").